Today a fresh start goes from consent and the splash straight to Main. The privacy policy only appears through Main's own dialog. Before the first connection, Main also asks for VPN permission through a separate "ALLOW" tips prompt.

The start should instead pass through the privacy policy screen, and agreeing there should store the acceptance before Main is reached. Connecting should no longer need the extra "ALLOW" prompt.

The connect tests must follow the real user path rather than presetting stored flags.

The connect test class currently holds a lazy `Configs` instance only to preset state before three of its scenarios. `refusedPermissionOpensAuthorizationWhoseAgreeConnectsAgain` and `connectNeedsTheRegionAndTheNetwork` call `setVpnTipsAllowed(true)`, and `protocolChoicesAndTheBoostWhileConnected` calls `setPolicyAccepted(true)`. `connectOpensTheReportAndASecondTapStops` taps "ALLOW" right after clicking the connect view. All of that exists to get past the VPN tips prompt and the policy gate. Once the start flow includes the policy screen and the tips prompt is gone, these presets only hide whether the real path works. So I drop them, along with the `Configs` import and field.

In the first test, a click on the connect view should now land directly on "Connecting/WAIT". The existing assertion already pins that down once the tap is gone. In the refused-permission case, agreeing in the authorization screen probably shows an ad before the connection starts. The other tests now close a "Close" dialog at that point in the flow. I therefore tap "Close" inside the `idleUntil` loop instead of once, because the ad may appear a few idle steps later. `tap` simply returns false when no such button is present, so repeating it does no harm. The check that `systemIntents` holds exactly 2 still confirms that the permission was asked once per attempt and nothing more.

The `main()` helper has to reach Main through the policy screen now, and it still needs a look to confirm it taps "Agree" there. Otherwise every test in this class would stall before Main. The other suites change in step with this one. The policy test walks the fresh start through the policy screen. The server list test checks that `policy.accepted` is stored rather than `vpn.tips.allowed`. The ads tests expect an interstitial after the policy screen.